Tapping the positive button on the cancel-termination dialog should send a termination request with the reason "Cancelled by user." for the open relationship, then show its progress and result on the details screen. The listener does not fit the fragment and view model as they now are. It casts an untyped view-model holder, passes the request id as a string, and uses untyped live data with an old observer wrapper. It should use the typed API so the compiler catches mismatches.

On the positive button (which == -1), the listener casts fragment.viewModel.getValue() to ObtaVoViewModel and reads fragment.requestId as a String. It builds ElreRelTerminationRequest with four arguments, where the meaning of the trailing 2 and null is unclear. It then calls terminateElreRel, getting back a raw LiveData. The result goes through ResourceStatusHandler, wrapped in ElreRelDetailsFragment.LiveDataObserverWrapper. None of these types are checked, so a change to the id type or the payload type only shows up at runtime.

I will get the view model through fragment.getViewModel() and the id as a long through getRequestId(). The request will carry only the reason and a null second field. The live data becomes LiveData<Resource<ElreRel>>, and its observer is a method reference to the handler's invoke. I'll use ResourceStatusHandler2 here, since the other ResourceStatusHandler is now built around the extension screen's flow. I still need to check that ResourceStatusHandler2's invoke takes a Resource<ElreRel> and that the fragment exposes both getters. The existing lifecycle handling stays as it is. With no view lifecycle owner, nothing observes the live data and the handler never runs. Observing on the view owner stops delivery once the view is destroyed. A test should check four things: a positive click calls terminateElreRel with the long id and the "Cancelled by user." reason; any other button does nothing; each emitted resource reaches the handler; and a null view owner means the handler is never called.